On the channel page, if a refresh drops one row and adds another in the same update, the rows grid gets out of step with the page's rows. It then asks for rows that no longer exist. After each update the grid should show exactly the non-empty rows.

HomeRowsAdapter's update takes the streams, top streams and popular videos rows, in that order, and keeps only those whose adapter has items. The same ListRow objects are reused each time, and their adapters are refilled first. The list is then passed to setItems together with rowDiffCallback. Because of the diff callback, setItems sends fine-grained remove and insert notifications. The BrowseSupportFragment hosting the page counts rows through leanback's ListRowDataAdapter, which apparently miscounts when one update both removes and inserts rows. The grid then asks for positions that are gone.

Passing null for the callback makes setItems issue a plain full change, which that counting handles. I lose the row animations, but with at most three rows that costs little. I'll leave a comment explaining why there is no diff, so nobody restores it.

A test should use two updates. The first starts from a state with top streams and popular videos. The second swaps top streams for streams and keeps popular videos. The test then waits for the grid's adapter itemCount to become 2.